The service handler's message codes are scattered as bare integers such as 4, 5 and 6 across the service teardown and related managers. A reader can't tell what each code means, and a single typo could silently cancel or send the wrong message. Every call site should refer to the codes by name, so the intent is readable and the codes stay consistent.

In the service teardown, after unregistering the settings observer, ServiceManager clears pending handler messages 4, 5 and 6 and then removes all callbacks. The comment only says "fold timer and others". FoldManager uses the same numbers. It schedules 5 for the delayed fold-or-hide and clears 4, 5 and 6 in pauseAutoFold. Those pairings only line up because each file repeats the literal, and nothing ties 4 to "fold" except memory. WidgetManager and DragManager have the same problem with other codes.

I'll move the codes into shared named constants in a central constants class. The cleanup then reads as MSG_FOLD, MSG_FOLD_OR_HIDE and MSG_FOLD_IN_DELAY. The values must not change: the handler's dispatch switch, probably in the service, still needs a look so its cases use the same names. Behaviour should stay identical, so a test should check that teardown still leaves no fold messages pending on the handler.